The app-wide accessor for stored settings has a name we want to change so that it reads as the app's settings store. Every caller (camera photo capture, general settings, mirror/flip, focus, scene and size listeners) should reach the store under the new accessor name, and no caller should keep the old one. Nothing about what is stored or read should change: same keys, same defaults, same per-camera values.

Today the photo fragment calls App.getPreferenceStore() in four places. processCapturedPhoto reads isMirrorEnabled and isFlipEnabled for the current camera id. The shutter path reads "prefEnableScreenFlash" with a default of false to decide on the screen flash. handleActionChange writes "prefRemoteMode" and commits it. The settings listeners and GeneralSettingsFragment go through the same accessor. The need is purely a naming one. I am renaming the accessor to getSettingsStore and keeping the returned type as PreferenceStore. That is why the local variable in handleActionChange keeps its declared type. I could leave the old method as a delegating alias, but two names for one store would let old call sites creep back, so I would rather move every caller at once.

The App class itself has to change so the old accessor becomes getSettingsStore. I also need to check the remaining callers in files I'm not editing here, because any leftover reference to the old name will break the build. The keys, defaults and the CameraSessionImpl and BasePictureController casts stay exactly as they are, so behaviour should not move. A test should confirm the project compiles with no remaining getPreferenceStore reference. It should also check that values written through the renamed accessor, such as prefRemoteMode, picture size and scene mode, read back unchanged, and that screen flash still defaults to off when the key was never set.